On the "test finished" screen, the "Lihat Hasil" button does nothing when tapped, so students who complete a test such as the personality (kepribadian) test cannot go on to see their result. Tapping it should open the result screen for the test they just finished.

Today the finished-test activity reads the "from" extra into tesType, sets up the progressive preferences and fills tvSelesai with the finished-test text. It also has a finishTest function. Nothing ever attaches a handler to bLihatHasil, so tapping the button has no effect. Several screens in the project probably share this problem. Elsewhere, buttons are wired to small numbered click listeners that take the activity and a kind number. I follow that style rather than write an inline lambda here. I attach app.seltedor.ScreenActionListener with kind 9 to bLihatHasil in onCreate, which needs a View import. I expect kind 9 to route through finishTest or tesType, but that still needs a look.

The edge case is the tesType value. For "kepribadian" the button should land on KepribadianHasilActivity. Other "from" values probably route to other result screens, and I should confirm those. A test should continue the existing kepribadian flow. It builds the finished-test activity from the intent it receives, clicks bLihatHasil, and asserts that the next started activity is KepribadianHasilActivity.